Several Robolectric test classes each carry their own copy of the same helper that advances the main looper by a number of milliseconds, under different names, and one inlines it. I want one shared, consistently named way to let time pass across all app tests.

Today StudyVocaTest has a private static later(long) that calls idleFor on the main looper's shadow with Duration.ofMillis. TestActivityTest and Mp3MenuActivityTest each define the same thing as wait(int). That name is awkward because it overloads Object.wait and reads like thread blocking. ReminderTest spells out idleFor(Duration.ofSeconds(1)) inline. Since all of these extend AppTest, I plan to put a single later(long millis) in that base class, keeping StudyVocaTest's name because it says what happens.

With that in place, StudyVocaTest drops its private copy. Its existing later calls should then resolve to the inherited one, and its Looper and Duration imports go. shadowOf stays, as other code probably still uses it. The other classes switch wait(...) to later(...), ReminderTest uses later(1000), and their unused imports go too. Int arguments widen to long, so timings stay the same. No new test is needed; the existing timing assertions must still pass unchanged.